The activity keeps the library type it was launched with in a field called libraryType2. The numbered suffix says nothing about what the value is, and the same numbered-name habit repeats across sibling detail screens. Readers have to trace the extras to learn its meaning. The field should carry a name that says it is the library type taken from the launch intent. Behaviour must not change.

In AGod, libraryType2 starts at 35. It is overwritten in applyPendingShare from extras.getInt("type_lib"), which yields 0 when the key is absent. onCreate then passes it to ArtistPagerFragment alongside selectedLib. Its whole purpose is to hold the library type as launched, so I'm renaming it launchLibType. I prefer that over plain libraryType because the sibling detail screens already have a libraryType or libType of their own, and the "launch" prefix separates this per-instance value from those shared ones. The references are the field declaration, the assignment in applyPendingShare, the constructor argument in onCreate, and the comment in onCreate that explains why applyPendingShare must run before the fragment is built. That comment names the field, so it has to change with it.

The field is private, so no other class can depend on the name. The comments about the 35 default and the restore path stay as they are. I'm renaming the numbered fields in the related detail activities in the same pass. A test should confirm that the fragment still gets the extra's value, and still gets 0 when "type_lib" is missing.